In the track-orders click handler, a local Integer variable named Tag is declared only to pass a constant 1 to MakeNewFragment. It adds boxing and a capitalized local name that looks like a class. The handler should read more plainly while still navigating to the same screens.

Right now showClicked declares an Integer Tag set to 1 and then passes it to MakeNewFragment in both branches. When the English status is "payment" it opens Factor with the title "طراحی اختصاصی", and for every other status it opens OrderDetail. The variable is never reassigned and isn't used anywhere else, so it only adds an indirection. The capitalized name also reads like a type. Passing the literal 1 directly is the smallest cleanup. I could instead pull out a named constant, but the tag's meaning isn't clear from this handler, and I'd rather not invent a name for it.

If MakeNewFragment takes an int, the boxed Integer was being unboxed anyway. If it takes an Integer, the literal autoboxes. Either way the call should compile and behave the same, though the parameter type still needs a look. The fragment names, titles and arguments stay exactly as they are, so behavior doesn't change. A test only needs to confirm that both branches still open the right fragment with tag 1.